The captured token, allowlist and conversion-asset classes and their codecs are still built on our in-house serial layer. They need to run on kotlinx.serialization, so they interoperate with the rest of the serialization stack and stop depending on the old generated-codec helpers.

Right now, the CapturedTokenRef constructor checks the presence mask `seen` against 7, meaning all three fields are required. On a mismatch it calls EnumSerializers.reportMissingFields with the mask, the expected bits and the serializer's descriptor, then does `throw null` in case that call returns. The serializer classes already change over to KSerializer-style types: Encoder, CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor. So the descriptor handed over here is now a kotlinx SerialDescriptor, and the old helper no longer fits.

I'll swap in PluginExceptionsKt.throwMissingFieldException and keep the same arguments, since it takes the mask, the goldenMask and the descriptor. The `throw null` guard stays, so a half-built object still can't escape. CapturedAllowlist uses 7 and CapturedConversionAsset uses 31, and both get the same edit. The other files using reportMissingFields probably need a look too. A test should decode input with one field missing and check that a missing-field exception naming that field is thrown.